In LocalMediaItem, the per-file playback settings live in fields whose names do not match what they hold. The volume sits in `videoTrack`, the brightness in `audioTrack`, the subtitle count in `subtitleTrack`, the speed in `subtitleCount`, the zoom in `bookmark`, and the last position in `size`. This makes the setters, getters, `load()` and `save()` hard to read and easy to break.

The fields should be named for what they store. The stored record must stay byte-for-byte the same, so that settings users have already saved keep loading into the right settings. The sibling media item classes should get the same treatment.

Right now each `MediaSource` setter in this class writes into a field named for something else. `setVolume` stores into `videoTrack`, `setBrightness` into `audioTrack`, `setSubtitleCount` into `subtitleTrack`, `setSpeed` into `subtitleCount`, `setZoom` into `bookmark`, and `setLastPosition` into `size`. Only the trailing comments on `size` and `bookmark` hint at the real meaning. `save()` joins position, duration, size, tag, videoTrack, audioTrack, subtitleTrack, subtitleCount and bookmark with " | ". `load()` parses them back in that order.

The values still end up in the right settings, because the getters read the same fields the setters write. The problem is that the mapping exists only in the reader's head. The worst case is a field literally called `subtitleCount` that holds the speed, while the subtitle count lives in `subtitleTrack`. Anyone editing the serialisation, or comparing it with the sibling items, has to translate every name first. That is how save and load drift apart.

I want a pure rename, with the field order in `save()` and `load()` left exactly as it is. Read by meaning, the current order is: position, duration, last position, subtitle path, volume, brightness, subtitle count, speed, zoom. Renaming in place therefore keeps the persisted string identical. I considered reordering the record into some "nicer" layout and rejected it. A reorder would silently reassign values in every record users already have, and would need a migration for no gain.

The new fields are `lastPosition`, `volume`, `brightness`, `subtitleCount`, `speed` and `zoom`. Because `subtitleCount` changes from holding speed to holding the count, I have to be careful here. Every use of the old `subtitleCount` must become `speed` before the old `subtitleTrack` becomes `subtitleCount`. Otherwise the two swap by accident. The getters outside the hunks I'm touching, such as the ones for brightness and subtitle count, also read the old fields. They need a look so that each returns the renamed field its setter now writes. Where a setter's parameter shares the new field's name, as in `setZoom` and `setSpeed`, I'll assign through `this.`.

The edge cases in `load()` must behave as before:
- Everything is reset to zero or an empty tag first.
- A record with eight fields, where `indexOf` returns -1 after the subtitle-count slot, fills only speed and leaves zoom at its reset value of 0. The comment there should say zoom rather than bookmark.
- A malformed entry still lands in the catch and keeps whatever was parsed so far.

The example string in the `save()` comment, "1500 | 90000 | 1200 |  | 0 | 0 | 0 | 0 | 0", stays valid as is.

The sibling classes get the same cleanup so the names line up everywhere:
- WebDavMediaItem has its own shuffled names. Its comment claims its order differs from this class, but read by meaning its record has the same slots.
- LocalFileItem and NetworkFileItem use `title`, `audioIndex`, `repeatCount` and `lastTrack` for subtitle path, volume, brightness and zoom.

A test should pin down three things:
- Each setter and its getter round-trip through `save()` and `load()`.
- A hand-written nine-field record and an eight-field record load into the expected volume, brightness, subtitle count, speed and zoom.
- The string `save()` produces for known values matches the documented field order, which proves that existing stored data is unaffected.